Tests across several modules each borrow an HTTP-status helper from some unrelated test class. The watchlist tests call WatchlistResourceTest.status, the data-import tests call DataImportTestKit.status, and the workflow tests call FolioResourceTest.status. This makes tests depend on each other and repeats the same idea several times. The status-checking helper should live in one shared place that every test calls.

Right now WatchlistMatchTest.badMatchRequestsAreRefused asserts 400 for a bad object type, an unknown party id and missing confirm arguments. It does this by passing lambdas to WatchlistResourceTest.status. That helper runs a call that is expected to throw and gives back the HTTP status carried by the failure. The data-import and workflow tests do the same thing through DataImportTestKit.status and FolioResourceTest.status. Each of these is probably a near copy of the others, and leaning on another test class for a utility couples test classes that have no other link.

I want every call site to use one shared TestEnv.status in com.ibm.fci.test. The calls keep their expected codes: 400, 404 and 500 stay as they are. I could standardise on one of the existing helpers, but each sits in a module-specific test class, so a neutral location fits better. The files that need it get an import of com.ibm.fci.test.TestEnv; the watchlist tests probably already share a package with it or import it elsewhere, which still needs a look. Once nothing calls the old helpers, they can go. TestEnv.status has to give the same status as the old helpers for thrown RestException failures, and it should fail the test when no exception is thrown.